The novice reward model does not capture what the server actually sends. Its task list is typed as a list of plain objects, so screens cannot read each task's icon, name, description, gained count, status or progress. The reward info also drops the collection icon, the collected count and the list of rewards. The model should expose all of these fields so the novice reward page can show real task and reward data.

Right now NoviceRewardBean declares taskList as List<Object>. With Gson, each entry probably comes back as an untyped map, and callers would have to cast and dig through it. RewardInfoBean already nests a RewardListBean, but it has no fields of its own, so the collection icon, the collected count and the reward list in the reply are never bound. The same kind of type mismatch runs through the sibling beans, where ints and strings stand for lists or objects. This looks like one pass that aligns the models with the JSON.

I'll add a static TaskListBean inside NoviceRewardBean and keep it Serializable like its siblings. It holds icon, gainCount, name, desc, status and progress, with getters only. I'll note that status 1 means in progress, with progress showing how far along the task is, and status 2 means done. progress stays a String because it is shown as text. RewardInfoBean gets collectionIcon, collectedCount and a List<RewardListBean>. Any code that read getTaskList() as objects needs a look. A test should parse a sample reply and check that tasks, status values and the reward list come through typed.